The sales bonus screen's ranking lists show their figures without clear column headings, and the tests for it never check for them. Both the salesperson's view (shop and company guide rankings) and the regional manager's view (region and company shop rankings) should show column names such as "排名", "销售额（W）", "门店" and "目标（W）", so that users can tell what each number means. The UI tests should fail if these headings go missing.

In MeTest, bonusEstimate waits until the BonusActivity decor view contains the salesperson's name, progress figures, the ranking tab titles and a few row entries such as "钱八" and "孙九". bonusRegional does the same for zhaoliu's regional figures and shop names like "南京东路店". Neither test looks at the column header texts. A ranking list could lose or garble its headings and both tests would still pass. I want each test to also wait for at least one header text of the relevant list: "排名" and "销售额（W）" for the guide rankings, "门店" and "目标（W）" for the shop rankings. This pins down that the headers render, and that they render with the exact wording, including the full-width parentheses and the unit W.

Adding the strings to the existing containsAll list inside waitUntil is the natural fit. It keeps the check in the same wait as the data, so the test tolerates asynchronous loading. A separate assertion would race the rendering. One edge case is that texts() collects text from the whole decor view, which probably includes offscreen pager pages. So the check shows that a header exists somewhere, not which tab it sits under. That is acceptable here. I also update the bonusRegional doc comment to mention the column names. Whether the layouts already supply these headers still needs a look before I rely on the tests passing.